Calling toString on a ValidationFailure whose data map lacks a "validation" entry throws instead of printing, which matters because data defaults to an empty map. The public accessors for validation and stackTrace make the same non-null promise. Printing should never throw, and the class should stop claiming keys it cannot guarantee.

Today ValidationFailure exposes validation, exception and stackTrace as getters over the data map, and validation and stackTrace use !!. Since data defaults to emptyMap(), and any instance built or decoded without those keys is legal, toString throws a NullPointerException as soon as it touches validation. That is a poor failure mode for something that is likely called from logging or error reporting. I could make the getters nullable, but then they add nothing over reading data directly, and a public API that asserts keys the type cannot enforce is the real problem. So I am dropping all three getters and having toString read data["validation"] and data["exception"] itself. A missing validation prints as null, and the exception part is appended only when present.

Removing public members is a breaking change, so I still need to check callers of validation, exception and stackTrace across the project and in any dependents. A test should build a failure with empty data and check that toString does not throw and shows validation=null with no exception segment. It should also check that a populated exception entry does appear.